Submitting a job with a template ID makes the submit handler look for the template's PDB file in the modeller's local pdb_dir first. That ties the web submission to the modeller's config file and to whatever local copies exist. Template structures should always come straight from the PDB download.

When the template ID is non-empty, the handler cuts it to its first four characters. It then calls PDBFileLoader.getPDBFile with an array holding one directory. That directory is the pdb_dir value read through Config.getConfig("HOMODELLER", "config/homodeller.xml"). So the handler depends on a relative config path resolving from wherever the server runs, and on that directory's contents. Any file already there wins over the network, and it may be stale or incomplete. I could keep the loader and point it at a better directory, but that still leaves the web side reading the modeller's setup. Calling PDBFileDownloader.downloadPDBFile(templateID) directly removes that dependency.

The substring(0, 4) call stays as it is, so IDs shorter than four characters behave as before. I still need to check what downloadPDBFile does when a download fails, whether it returns null or throws, because fileInputStream is used after this block. The Config import probably stays, since the class likely uses it elsewhere. A test should show that a given template ID yields the downloaded stream even when a differing file sits in pdb_dir.